The DAO and repository that store and fetch the home screen's now-playing, popular-movies and popular-series lists are named "PrideVan", a name that says nothing about what they do. Rename them to something that describes the media library lists, so the database wiring, repository and tests read clearly and new contributors can find the code.

In AppDatabase, `homeListsQueries` is built from `PrideVanDao`. That DAO exposes `insertPrideVan`, which takes the now-playing, popular-movies and popular-series thumbnail lists. `PrideVanRepository.fetchPrideVan` fetches those three lists and writes them through that call. The name is unclear and hides what these classes handle. I'm renaming everything to "Library": `LibraryDao` with `insertLibrary`, and `LibraryRepository` with `fetchLibrary`. In AppDatabase that means changing the import and the type behind `homeListsQueries`. I'm keeping the property name `homeListsQueries` as it is, so callers that go through it only need the method rename. The other property names here (`fileQueries`, `thumbnailQueries` and others) also look mismatched with their DAO types, but I'm leaving them alone to keep this a pure rename.

Callers are the repository, `DatabaseTest` and probably DI wiring or view models that use `PrideVanRepository` or `fetchPrideVan`. I'll search the project for every "PrideVan" reference so the build doesn't break. Behavior doesn't change, so the existing `homeListsGroupTheChartsAndTheWishes` test, updated to call `insertLibrary`, should still pass and is enough to confirm the wiring.